Several activities carry redundant casts that add noise and trigger compiler and IDE warnings. In the sensor selection menu, every call that persists a camera change through `dbHelper.update` casts `tempCamera` to `Camera`, although the value already appears to be that type. Similar needless casts sit in the sensor deletion list and the camera edit screen. Please clean these up so the code reads plainly and the warnings go away. The alarm, name, device ID, firmware and web version updates must keep behaving exactly as they do now.

In the `MenuSelectSensor` handling code I see five places where a `ContentValues` is built for one column (`alarmActivated`, `name`, `deviceId`, `systemFirmware`, `webVersion`) and passed to `dbHelper.update((Camera)tempCamera, values)`. Each is guarded by its own condition, such as the null-or-different check against `tempCamera.getDeviceId()`. The `(Camera)` cast does nothing useful. `tempCamera` is probably declared as a `Camera` already, so the cast is an identity conversion that only produces a redundant-cast warning.

The fix is to drop the cast at all five call sites and leave the conditions, the `ContentValues` keys, and the setter calls that follow untouched. Before I do it I still need to look at `tempCamera`'s declared type and at the overloads of `dbHelper.update`. If `tempCamera` were a supertype, or `update` had an overload for a wider type, removing the cast would either fail to compile or quietly call a different method. A successful build with no change in overload resolution is the real check here.

The same cleanup applies elsewhere. In `SensorDeleteSelectionList.onProgressUpdate`, `values` is `Integer...`, so `(Integer) values[0]` is redundant and unboxing into `showDialog` happens anyway. In `CameraEdition`, the `(int)` around `mCamera.getPort()` goes away. I should confirm `getPort()` returns an `int`, because the value feeds `String.format`, and a different type could change what the format specifier accepts. Nothing new needs testing: existing behaviour should hold, with each field still written to the database only when its value changes.